The coroutine lambdas in FilterCollector still pass and return the unit value through the unclear `f9.b0_2.a` reference. Sibling lambda classes are being moved to Kotlin's standard unit value. FilterCollector should use the same standard unit everywhere, so the code reads consistently, matches what callers and the continuation machinery expect, and stops depending on that opaque type. The lambdas' behaviour must not change.

FilterCollector picks one of three coroutine bodies by `kind`. Cases 0 and the default create a fresh instance, call invokeSuspend with the unit value, discard the result and return the unit. Case 1 returns whatever invokeSuspend gives back. invokeSuspend itself keeps a local `unit` alongside `coroutine_suspended`, which it probably returns when a body completes. All of these spots use `f9.b0_2.a`, whose meaning is unclear. Kotlin's own `Unit.INSTANCE` is what the surrounding coroutine types and other callers probably expect to see. The other lambda classes in this batch (ActionRunner, SuspendTask, ReplayStreamJob and the rest) are switching to `kotlin.Unit`, and ReplayStreamJob already declares its local as `kotlin.Unit`.

I'll import `kotlin.Unit`, type the locals as `Unit`, and initialize them from `Unit.INSTANCE` at every site: the three dispatch branches and the local in invokeSuspend. I'm keeping the structure as it is. Case 1 still returns the body's result and the others still return the unit, so the control flow is untouched.

Anything that compares returned values by identity against `f9.b0_2.a` still needs a look across the project. A test should check that cases 0 and default return `Unit.INSTANCE`, and that case 1 passes the body's result through unchanged.